The screen tests' helper classes each carry their own copies of the same small helpers: tapping a view, collecting the texts under a view, and posting a form to the stub server and reading the JSON reply. The copies have drifted. One waits out a guard with a real one-second sleep, one skips buttons when collecting texts, and one taps without first letting the main looper run. Tests therefore behave slightly differently depending on which helper they use. I want one shared, consistent way to tap and to read screens, used by the school-login tests and the others.

Today SchoolLogin keeps three package-private copies of generic helpers. click idles the main looper, calls performClick, and idles again, because ButterKnife's click guard lets only one click through per loop. texts walks a view tree depth first and gathers the text of every TextView. post wraps StubServer.post in a JSONObject. None of these is specific to school login, and SmartLogin, People and HouseSupport carry their own versions.

The copies are no longer identical. SmartLogin.choose sleeps 1100 ms and then idles before clicking the filter. People has tap, which is the same as SchoolLogin.click, and a oneSecond sleep for ChooseUtil's guard. Its texts leaves out Buttons. HouseSupport.click calls performClick without idling first, so a second tap in a row can be swallowed by the debouncing. When a test moves between these helpers, its outcome depends on which one it picked up. That is the real problem, more than the repeated code.

I will put the tap and text-walking helpers in one shared test utility next to StubServer in testutil, and have SchoolLogin call it instead of its own copies. I could leave SchoolLogin's versions package-visible and have the other helpers call them, but they sit in different packages and SchoolLogin is about logging in, so a neutral home is clearer. In SchoolLogin, clickInDialog and the picture-picking flow will tap through the shared click. The explicit one-second idleFor after tapping the picture view stays, because that waits out the picture selector's own double-click guard, not ButterKnife's. loadMore, count, text and dialog are screen-specific and stay here. Once click, texts and post are gone, the ViewGroup and JSONObject imports have no use. Any other imports that go unused still need a check.

Edge cases: the shared click has to keep the idle-before and idle-after behaviour, or two taps in a row inside one test will be dropped. The shared texts has to keep SchoolLogin's depth-first order and include every TextView. People's version skipped Buttons, so any People test that relied on that needs a look when it switches. Callers of SchoolLogin.post elsewhere in the package also need a look. They should move to the shared server call, or to StubServer directly. HouseSupport's login already shows the shared server-login call replacing the same JSON wrapping.

Tests should confirm that two consecutive taps through the shared click both reach their listeners without a real sleep. They should confirm that the picture flow in SchoolLogin still opens the chooser dialog and hits choosePhoto. They should also confirm that texts returns the same strings in the same order the old copy did for a list row, so SmartLogin's pick still finds its choice by name.